The FindEmailFragment screen's binding only exposes its views under generic names like nextButton, emailEditText, phoneEditText and validCountView. The layout ids in find_email_fragment.xml, and the code that reads this binding, use different names, such as btnSendAuthenticationToken, etMobileTel and vInputValidCount. The binding should make each view reachable under its layout-id name so that code compiles and works. The existing names must keep working.

Today FindEmailFragmentBinding declares its views under generic names: nextButton, emailEditText, phoneEditText, frameContainer, emailLabel, errorText, phoneLabel, subtitleText and validCountView. The constructor assigns only generic-name fields such as those, titleText among them. The concrete binding and FindEmailFragment probably refer to the views by their layout ids from find_email_fragment.xml, such as btnSendAuthenticationToken, etAuthenticationToken, etMobileTel, flLoadingContainer, the tvAuthenticationToken* and tvMobileTel* text views, and vInputValidCount. Those fields don't exist on the abstract class, so those references can't resolve.

Renaming the existing fields would break any caller still using the generic names. Instead, I'll add nine final @NonNull fields under the layout-id names and set each one in the constructor from the matching parameter. Both names then point at the same view object, and the constructor signature stays the same. The pairing has to be exact. nextButton maps to btnSendAuthenticationToken, emailEditText to etAuthenticationToken, phoneEditText to etMobileTel, frameContainer to flLoadingContainer, emailLabel to tvAuthenticationTokenError, errorText to tvAuthenticationTokenStatus, phoneLabel to tvMobileTelError, subtitleText to tvMobileTelStatus, and validCountView to vInputValidCount. The declared types must match those parameters: ZButtonSecondaryGrayMedium, EditText, PhoneNumberFormatEditText, FrameLayout, TextView and InputValidCountView. A test should inflate the binding and assert reference identity for each pair, so a swapped mapping gets caught.